The three-level filter pop window still finds its lists and its reset and confirm buttons through the generic getView() of PopViewHolder, while other pop windows are moving to more descriptive accessors. It should use the pop-view accessor so its call sites read consistently, with unchanged behaviour.

In initView, MThreeLevelFilterWindow calls holder.getView() five times: for rlv_list, rlv2_list and rlv3_list, which it stores in level1List, level2List and level3List, and for the reset and confirm TextViews. PopViewHolder already has an accessor, probably getPopView, that simply returns getView(). Switching every lookup to getPopView() therefore resolves the same root view, and the found views should be identical. Nothing else in initView needs to change: the SearchViewBinder.bindViews call and the click listeners stay as they are.

PopViewHolder is also gaining getContentView(), a second alias of getView(), and TabDropDownFilterPopWindow switches to that one. I could use getContentView here too, but getPopView is the existing pop-window name. The two return the same view, so the choice only affects readability. Any remaining getView() callers in other pop windows still need a look.

A test should open this window and check three things: all three lists and both buttons are found (not null), and reset and confirm still respond to clicks as before.